The insurance step of the booking flow is tied to PricingFragment, but the searching screen (SearchingFragment) runs the request chain now. The insurance callback should store its result on that fragment, continue the chain there, and report errors through that fragment.

Today InsuranceCallback holds a PricingFragment and a Bundle. On a non-null result it writes result.insurance into fragment.insurance and calls PricingFragment.continueAfterInsurance with the saved bundle. On a request error it calls fragment.showError. The sibling callbacks (passport show, offer number, nationality and country, booking status) are being moved onto SearchingFragment in the same pass. If this one stays on PricingFragment, the chain breaks after the insurance step.

I retarget the field and the constructor to SearchingFragment. The result goes into insuranceObj. The next step is SearchingFragment.startSimRequest with the same bundle, and errors go to showRequestError. I could keep a thin adapter around PricingFragment, but the other callbacks already talk to SearchingFragment directly, so doing the same here keeps them consistent. A null result must still stop the flow silently, and the error path must still call super first.

Callers that construct InsuranceCallback probably live in SearchingFragment and need a look, likely including the call from requestInsurance. SearchingFragment needs an insuranceObj field and a startSimRequest method with a signature that matches. A test should check three things: a non-null response sets insuranceObj and reaches startSimRequest with the original bundle, a null response does neither, and an error reaches showRequestError.